The static field that holds the local player's own character is named `world`, so every check such as "is it my turn" reads `GameMidlet.world.id`. That misleads readers into taking it for map or world state. It should be reachable under a name that says it is the player.

In this file, the per-tick update and `swap` both guard on `selfId != GameMidlet.world.id`, along with `ready` and `paused` in the update. Only when that guard passes is the own player allowed to move the cursor or swap pieces. The value is an `Actor`, the local player. The comment on `Actor` already calls it "the own player", but the field name `world` suggests something else entirely. Every caller has to know that mismatch. The fix is a plain rename to `player`, which keeps the type and semantics. I prefer that to adding a second alias field, which would leave two names for one object. Behaviour here stays identical. Only the expression that is compared changes.

Because it is a public static field, the rename has to reach every use in one go, or the build breaks. That means `MenuActionTask`, `GameCanvas.paintStatus`, `Animal`, `SpriteEffect`, `AchievementService`, `MenuFilter`, `FarmLayout`, `RoomScreen`, the comment on `Actor`, the tests `ActivityTest`, `LobbyTest` and `NetworkTest`, and `GameMidlet` itself, where the field is probably assigned on login. The existing tests, once they are updated, should still pass unchanged in meaning. They already check the player's name, money, id and identity across packets.